When the main server screen's view is recreated, or the service goes through an unbind cycle, the server status display can go stale or react more than once to one state change. Each state change should update the screen exactly once, and a fresh view should always show the current server status.

In onServiceUnbinding the fragment calls addStateListener with serverChangeObserver and addFileListener with serverStatusObserver. Nothing removes them first, so repeated cycles probably register the same state observer several times, and each state change then runs the handler repeatedly. Why listeners are added during unbinding is unclear. I'm keeping that placement and calling removeStateListener(serverChangeObserver) just before the add, so at most one instance stays registered. The file listener is added the same way, and whether addFileListener guards against duplicates still needs a look.

The fragment also keeps lastServerStatus across view recreation. It is probably compared against incoming status to skip redundant UI updates, so a stale value can block the first update on a new view. Resetting it to -1 in onCreateView, right after super binds the views, forces the next status to render. A test should confirm that after several unbind cycles one state change fires the observer once, and that a recreated view shows the current status.